The unlock records screen has drifted out of step with the classes it talks to and no longer builds. It still uses old names for the settings callback, the report dialog types, the page-change callback, the VIP center launcher arguments, the profile launcher, the analytics call, the match dialog result, and the list adapter and fragment fields. The screen should compile against the current APIs and keep its behaviour: tab selection, VIP gating, the dialogs, back handling, the guide mask, and reloading after a return from the VIP center. The screen is unusable until this is fixed.

The activity holds a small record named height. Today its fields are current, currentState, depth and updated_at. updateHeight stamps the time, takes vip_level, and reads user_status into depth. Only for side 0 does it take count and recompute isVip, so tab 1 responses never change VIP status. After that it pushes the record into the fragment's adapter and calls refreshAll. The record type now exposes timestampMillis, height, width and depth, so I map them one to one. current becomes timestampMillis, currentState becomes height, and updated_at becomes width. The two gating checks that test whether count is above 0 before showing the VIP dialog move to width > 0. The redraw becomes a plain notifyDataSetChanged.

Most of the rest is name alignment with collaborators. The settings request in onCreate and onResume uses UserCheckCallback from app.collect2. DialogKind now lives in app.chatroom, matching CollectRecordsActivity. The report state fields become sheet, feedbackResultType and reportLimit. The fragment exposes tab and dataLoaded. The paging reset in onResume becomes hasMore = true with both loading flags false, followed by loadPage(1). The old reset set isRefresh and cleared hasLoadError and isLastPage. I need to confirm that the new trio really means "start over from page 1" in the fragment. The callback override becomes replaceRecord. The VIP center arguments become goodsId, scenario, func and umengFrom, with the same values: level, 21, "personal", "unlocked_page". The profile launcher moves to the positional start(context, id, type, level) form, passing the same "unlock" and "myunlock" strings. Analytics uses trackEvent, VipConfig uses getLevelName, and the locked-account result becomes MatchResult.Restricted.INSTANCE.

A few sites in the card touch lookup and page callback use names whose meaning is unclear: recyclerView.L, holder.c and an override named c. I replace them with the standard RecyclerView and ViewPager2 calls, which are findContainingViewHolder, bindingAdapterPosition and onPageSelected. The holder type is VisitViewHolder, and the card style field is touchArea. The bounds check on the holder's position before indexing the list stays as it is. The mask click lambda gains a trailing hb.Unit.INSTANCE, whose purpose is unclear. I keep it only because the surrounding code expects it, and I still need to check that it resolves.

Selection sync is the part I trust least. Today, when a tab's selected id changes, I store it and notify both the previous and the new rows. The adapter now offers selfId and removeById. The name suggests that rows get dropped rather than redrawn, so before relying on it I need to read what removeById does. If it removes rows, tapping a card would make records disappear, and I would want a notify-style call instead. The back handler also swaps the half-screen dismiss for resetBid. I need to confirm that this hides the sheet, because the next back press depends on uiState.visible going false.

Edge cases stay as they were. findUnlockFragment returns null until a page exists, and callers tolerate that. updateHeight still force-unwraps the adapter and throws if it is missing. A first launch still requests settings twice, once in onCreate and once in onResume. The compose host lookup gains a non-null assertion, so a missing view id fails loudly.

Tests should pin down a few things. A side 1 settings response must not change isVip, while side 0 sets isVip from vip_level and width from count. With count at 0, a non-VIP tapping a locked tab 0 record should go to the half-screen purchase rather than the dialog. A user_status of 2 should produce the restricted result. Changing selection should leave the list length intact. Returning from the VIP center should reload tab 0 from page 1.